The roaming location screen loads its page layout, header and footer through bare numeric resource IDs, so nobody reading the code can tell which layouts it uses. This breaks easily whenever resources change. It should refer to these layouts by their named R.layout entries instead.

In onCreate, SetRoamingLocationActivity calls setContentView with 2131427401. It inflates the list's header from 2131427456 and the footer from 2131427446, both into ConstraintLayout. These literals say nothing about what they load, and they only hold while the generated IDs happen to match. Several other activities in the project have the same habit. ShareMiaoActivity, SharePlaceCardActivity, SetCurrentLocationActivity and WantsActivity are moving to named R.layout references too, so this screen should follow that pattern.

I am changing only the layout references here. They become com.tordafen.miao.R.layout.activity_set_roaming_location, header_roaming_location and footer_roaming_location. The view IDs passed to findViewById stay numeric for now. Mixing both kinds in this file is a conscious limit of scope, not something I am overlooking. I still need to confirm that each named layout resolves to the same resource the literal pointed at. The header must still contain the current-location text view, and the footer must still contain the VIP hint view, or the casts and lookups will fail. A quick test should open the screen and check that the header, footer and both text views are non-null.